Pressing F4 should switch to the tab that holds the injection diagram and then start a scan. Today nothing happens when the diagram sits at a different nesting depth inside its tab than the code assumes, so the shortcut silently stops working.

The F4 handler finds the diagram's tab with mp.ctrl.misc.tabbedPanel.indexOfComponent(injectionDiagram.getParent().getParent()). That hard-codes exactly two levels between the diagram and the tab's root component. If the diagram is wrapped differently, for example with an extra panel or scroll pane, or one fewer, indexOfComponent gets the wrong container and returns -1. The tabbIndex >= 0 guard then skips both the tab switch and scanStartButton.doClick(), so F4 does nothing. Other files are probably changing the layout around the diagram as well.

Rather than adjust the fixed count to a new depth, I walk up from getParent() and check each ancestor with indexOfComponent until one matches or the chain ends at null. Then layout changes that keep the diagram wrapped inside a tab cannot break F4 again. If the diagram is not inside the tabbed panel at all, tabbIndex stays -1 and the existing guard still prevents the click. The loop needs java.awt.Container imported if it isn't already. A test should confirm that F4 selects the right tab and clicks start whatever the wrapper depth, and that it does nothing when the diagram is detached.